Applying a FloatBinding to a text sticker rotates the sticker instead of changing its text size, so size edits and their undo or redo turn the sticker. The binding should set the font size, and it should fit the reworked command contract the other sticker bindings now follow.

Right now FloatBinding's apply casts the incoming value to Number, converts it to Float and passes it to sticker.setRotation. The binding is meant to carry a text size, so every apply, including replays from the undo stack, turns the sticker rather than resizing its text. The fix is to route that same Float into setFontSize. Any Number is still accepted, so an Int size works, and a non-Number still fails on the cast.

StatefulCommand is moving from overridable properties (level, oldValue, newValue, target, isEnabled) to methods (getType, getOldValue, getNewValue, getTarget, isUndoable). The sibling bindings such as OpacityBinding and SpacingBinding are being converted alongside. I keep the type at 2 and keep undoability tied to the caller's enabled flag. Other StatefulCommand subclasses and callers that read the old properties probably need a look too. A test should check that apply changes the font size and leaves rotation alone, that Int input is converted, and that isUndoable follows the flag passed in.